The site carpool screen sets up its event handlers on a background thread. Handlers touching views from off the main thread can crash or race, and they may be missing when the user or a test first taps. Event setup should happen on the UI thread, so the screen behaves predictably and its clicks work reliably.

In SiteCarpoolActivity's setup, right after finding the DrawerMenuFragment, initEvents() runs inside a new Thread that is started and never joined. Whatever initEvents does probably wires listeners and touches views, and Android expects that on the main thread. Setup also finishes at an unknown time relative to the rest of onCreate and to the first click. That is probably why the tests had to force ButterKnife's DebouncingOnClickListener "enabled" field back on before each test. The timing of an extra thread made click handling flaky.

I'll keep the Runnable and hand it to runOnUiThread instead of a Thread. Calling initEvents() directly is the other option the code suggests, and if this already runs on the main thread, runOnUiThread runs it at once anyway. Either way, the swipe-refresh setup after it stays as it is. With setup deterministic, the reflection-based @Before in SiteCarpoolTest can go. Tests should check that clicks on the carpool screen work without that hack.